ChapterFetchContinuation still depends on the Kotlin coroutine runtime types and imports BookChapter from an old entity package. It should sit on the project's own continuation base and use the current BookChapter location, matching the other continuation classes, so the reader code compiles consistently.

Right now ChapterFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, calls super with it, and then stores the ProgressHolder in this$0. BookChapter comes from uv.pn.tn.data.entities. The sibling continuations, such as ChapterResumeContinuation and the ones in app.fetch and app.book, are moving to IOl1OoIOllOO.IIlO1l_2, a base whose name is unclear. I'll switch this one the same way. I'll point the import at novel.reader.app.data.entities.BookChapter and change the constructor parameter to IOl1OoIOllOO.IIlO1l_2 so it lines up with ChapterResumeContinuation.

I'll assign this$0 before calling super, as ChapterResumeContinuation does. That way the owner is set if the base constructor reaches back into this object. Putting a statement ahead of super needs a language level that allows it, so the build settings need a look. The invokeSuspend override has to match whatever signature the new base declares. Callers in ProgressHolder that build this object with a Kotlin Continuation probably need updating too. A test should construct it with a parent continuation and check that this$0 is set. It should then resume it and confirm that result holds the value and that label is handled as before.